Image resize query strings and API request URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, %d can render numbers in other scripts, which gives the server malformed width, height, id or page-size values. These strings need to come out locale-independent on every device.

In ImageSizePolicy, the avatar path formats "x-oss-process=image/resize,w_%d,h_%d,limit_1" with avatarImageSide for both sides. The other path formats the same pattern with the width and height from computeTargetSize when they differ from the current size. Both calls use the default-locale overload of String.format. Under an Arabic or Persian locale, for example, %d can print Eastern Arabic digits, so the resize parameter would probably not parse on the server. I pass Locale.US explicitly and import java.util.Locale. Concatenating Integer.toString would also work, but naming a fixed locale keeps the format strings readable and matches the other calls I'm fixing.

The same pattern shows up in the API adapters: EmojiApi, PaymentHttpAdapter, CommentApi, FriendApi and others. There, ids, page sizes and pay_mode get formatted into URLs the same way, and they all get the same treatment. A good test sets the default locale to one with native digits and checks that the resize parameter and the URLs still contain ASCII digits.